The conditional format class no longer builds against the reworked spreadsheet and utility classes. The border set it reads from, the formula objects it copies and marks as used, the computed-value interface it writes into, and the text parser it rewinds have all renamed the members it relies on. As a result, conditional formatting can no longer be compiled, copied, applied or evaluated. The class should compile again and keep its current behaviour: the same border copying, formula copying, comparison evaluation and parser rewind as before, with no change visible to users of conditional formats.

Right now, `ConditionalFormat` reaches into several collaborators by member names that have gone away. When it applies a stored border to a style, it reads `borders.topStyle`, `leftStyle`, `bottomStyle` and `rightStyle`. It also reads those four fields when filling a cell format through `setTopBorder` and its siblings. When it copies from another format, each non-null formula is copied with `copyFor(sc)`. During evaluation it writes the result of `calcEngine.evaluate` into `firstValue` and `secondValue` by casting them to `CellRange` and calling `setValue`. After a failed date/time read it rewinds the parser with `tmpParser.flushWeights()`. In `setFormulasAsUsed` it calls `markUsed()` on each formula.

All of those collaborators now expose differently named members. The border set holds the per-side styles as `top`, `left`, `bottom` and `right`, and the colour fields keep their names. Formulas offer `resolve(sc)` for the copier-driven copy and `addRef()` for marking use. The `CellRange` interface declares `copyFromAny(CellRange other)`, documented as making the value a copy of `other`, and it has no `setValue`. The parser's rewind step is now `reset()`. This file is one of the call sites that has to follow, and it fails to compile until it does.

I could add the old names back as aliases on the collaborators. That would spread duplicate entry points across shared classes only to spare one caller, so I will update the call sites here instead. Each replacement is one-for-one, and I change only the member name. The `(short)` casts on the border styles stay, and so does the pairing of style with colour, which the existing comment calls out: a side flagged only for its colour still takes the stored style. The palette lookup from the stored colour index is also untouched.

The edge cases are the ones the surrounding code already handles, and I must not disturb them. A null `m_formula1` or `m_formula2` still copies as null and is still skipped in `setFormulasAsUsed`. When formula 1 is null, `firstValue` keeps whatever it held from an earlier call. That is existing behaviour, and the rename does not touch it. The parser rewind still sets `pos` to 0 before the reset call, so the general parse sees the whole entry from the start. The one thing I need to confirm is that `copyFromAny` accepts what `evaluate` returns. The interface takes a `CellRange`, so I should check that `evaluate`'s return type fits that parameter, and that `resolve` returns the formula type that `m_formula1` holds.

Beyond these hunks, I still need to look through the rest of this file for other uses of the old border field names, `setValue` on computed values, or the old formula methods, since the compiler will flag any I miss. The other files moving in the same rework, such as the package move and the `CellInfo` to `CellValue` rename, are handled separately. This class's imports and its casts to `CellValue` should still be checked against the new package layout.

For tests, I want behaviour pinned down rather than just a clean compile. Applying a format with each border side flagged should give the target style the expected style and colour on exactly that side. Copying a format should yield independent formulas for non-null ones and null for null ones. A "between" comparison should produce the same match result with both formulas evaluated. A date-like entry that cannot be converted should still parse as a general value. `setFormulasAsUsed` should register a reference on each present formula and do nothing for missing ones.